The presenters no longer build against the shared callback API: `execute` and `comeBack` calls pass their success and failure lambdas under names like `onSuccess`, `onFailure`, `onError` and `onNext`. These names differ between screens and probably no longer match the parameters. Every screen needs to compile and keep its loading, empty-data and error behaviour.

In `SosCombinedHomePresenter`, loading titles calls `execute` with a named `onSuccess` lambda and a named `onFailure` lambda. The success lambda re-enables controls and either reports no widget data or shows the table of contents. The failure lambda re-enables controls and calls `failureMessage`. The filter navigation does the same with `comeBack`, using `onSuccess` and `onFailure = this::failureMessage`. Other presenters use `onError` or `onNext` for the same slots, so the names are not shared. The signature these calls target probably no longer accepts them.

I could rename every call site to whatever the current parameter names are. Passing the lambdas by position is simpler and stops the calls from breaking on any later rename. The risk is order: success must stay first and failure second. The same edit is needed in the other presenters, along with any branches a `when` now requires. Tests should confirm that both paths still re-enable controls, that an empty title list gives the no-data message, and that returning from filters updates `filters` and reloads titles.